The user wine preference activity, along with several other screens, builds its greenDAO queries through an odd `s00.QueryBuilder` type and adds conditions by reaching straight into its `whereCollector` field. It should instead use greenDAO's own public `QueryBuilder` and its ordinary query API, so these queries read clearly and depend only on the library's supported surface.

Right now the activity imports `QueryBuilder` from `s00` and, in both lookups for a user's wine preference, calls `qb.whereCollector.add(...)` with the object type and object id conditions, plus type-of in the first lookup and a user-id condition in the second. That ties the code to a field inside the builder rather than to its API. The same pattern shows up across the codebase: a personal note dialog, the wine styles callback, the wine list fragment, the review edit worker, the wishlist band, the vintage list helper, a click handler and the vintage deep link activity. The deep link activity already imports greenDAO's `Join` and calls `.where(...)` on the join next to `whereCollector`, which makes the inconsistency obvious.

I am switching the import to `org.greenrobot.greendao.query.QueryBuilder` and replacing each `whereCollector.add` with `where(...)`, keeping the same arguments. `where` takes a condition plus varargs, just as the collector call does, so the conditions and their order stay the same. The one call that needs more thought is `orderBy(" DESC", Year)` in the vintage list helper, which becomes `orderCustom(Year, "DESC")`. A test should check that the preference lookups still return the same rows, and that vintages still come back newest year first.